A county page opened without its block never leaves the loading state: the spinner keeps turning and the error view never appears, so the user is stuck with no way to retry. When the page cannot load, it should show the error layout and hide the loading layout. A regression test should cover a county page created without its block.

In `CountyPageFragmentNew.loadData()`, `loadBlockData()` runs first and `loadingView.showLoading()` runs after it. When the fragment has no block, `loadBlockData()` probably fails synchronously and switches the `LoadingView` to its error state at once. The `showLoading()` call that follows then overwrites that error with the loading state. No later callback arrives to undo it, so the spinner stays up for good. On the normal path the request is probably asynchronous, so the order happened not to matter there.

The smallest fix is to call `showLoading()` first and `loadBlockData()` second. Whatever state the load path sets, error or content, then wins over the loading state. I could instead make `showLoading()` refuse to replace an error, or make `loadBlockData()` show loading itself, but either would change `LoadingView`'s contract or spread state handling around. The other callers of `loadBlockData()` still need a look to confirm none depend on the old order.

The test hosts the fragment in a plain support `FragmentActivity` under Robolectric, with no arguments, and uses `commitNow()` so the fragment's lifecycle has run before the assertions. It should check that `error_layout` is shown and `loading_layout` is not.